The hand-maintained binding classes in sevenlib, such as AddBookkeepingBinding and several others, resolve their variable and field IDs through a com.tk.sevenlib.BindingVariables class. The rest of the data-binding setup identifies variables through the standard BR class for the module. With two sources for the same IDs, these bindings can fall out of step with what the layouts and other code expect, or stop compiling when the ID holder changes. Every such binding should use the module's BR IDs, so that setVariable and the change callbacks agree with the rest of the project.

AddBookkeepingBinding currently imports com.tk.sevenlib.BindingVariables and uses it in seven places. It compares variableId against BindingVariables.vm in setVariable before casting to Tk225AddBookkeepingViewModel and calling setVm. It passes BindingVariables.vm to notifyPropertyChanged when the vm is set. Its five onChange handlers (title, typeString, money, btnClickAble, startTime) compare fieldId against BindingVariables._all before setting their dirty bits, 0x1 through 0x10. Callers elsewhere in the project probably pass the module's BR.vm when they set a variable on a binding. If BindingVariables.vm ever differs from BR.vm, setVariable returns false and the view model is never attached, which makes the mismatch a real bug and not a naming issue.

I want these classes to name the same ID source as the rest of the data-binding machinery, so I am switching the import to com.tk.sevenlib.BR and replacing each BindingVariables reference with BR. One option is to keep BindingVariables and have it delegate to BR. That would leave two names for one thing and invite drift again. I would rather have a single source. The dirty-flag values, the synchronized blocks and the setVm cast all stay as they are. Only the constants they are compared against change.

This is not confined to one file. AddressFragmentBinding (using addressVm), HealthyLifeItemBindingImpl, RecordBinding, CountdownDayBindingImpl, DrinkWaterItemBinding and others use the same BindingVariables references, and they all need the same switch in one go. I need to search the project for any remaining BindingVariables references. I also need to confirm that BR for this module actually declares vm, addressVm and _all, which it probably does if the layouts declare those variables. Once nothing references BindingVariables, it can probably be deleted, but I should check that first.

For a test, I would create AddBookkeepingBinding, call setVariable(BR.vm, viewModel), and assert that it returns true and that the view model is attached. A call with an unrelated ID should return false. A change to an observable such as the title field, reported with BR._all, should mark the binding dirty and trigger a rebind. A change with any other field ID should leave the binding clean. The same checks are worth repeating for addressVm on AddressFragmentBinding.